Three inconsistencies in the result-set relation pool need fixing. The max-duration option gives a timer a thousand times longer when a result set is handed in than when the pool fetches its own data. A pool whose row limit was already lifted still reports itself as limited after a later call with push-down false. And the null-aware comparator checks the wrong column of the right tuple.

When a result set is passed in, the pool schedules DurationTask at option.getMaxDuration() multiplied by 1000, while fetchData() schedules the same option unscaled. I drop the multiplier so both paths agree with fetchData(). The task still only sets a flag that the fetch loop checks once per row, so a blocking next() is not interrupted. In setPushDownMaxRows, noRowLimit is ORed with pushDown, but limited is assigned from !pushDown, so a false argument marks the pool limited even when noRowLimit is already true and there is no record cap. I derive limited from the updated noRowLimit instead: !noRowLimit || hasRecordLimit.

In the comparator, leftNull reads t1 at columns[j][0] and rightNull reads t2 at the same index, but the right tuple's column sits in columns[j][2]. So rightNull must use columns[j][2]. When the two positions differ, the old code tested the wrong column. The catch block that turns null handling off for good stays as it is. Tests should check three things. Both paths should use the same timer delay. Calling setPushDownMaxRows(true) and then setPushDownMaxRows(false) with no record limit should leave limited false. A join where only the right tuple's column is null should sort as null.